Tests leak app data into each other. The database and the downloads recorded by the local server survive from one test to the next, so results depend on test order. Every test should start from empty app data, so it is isolated and repeatable.

The AppRunner setup already uses reflection to reset process-wide static state before each test, for example zeroing ClickUtils.lastClickTime, and then starts Backend. Two other statics probably carry over too. The first is the DbHelper singleton held in its static "instance" field, which keeps the same database alive across tests. The second is the static DOWNLOADS map in localserver.LocalServer. I follow the same reflective pattern here. I set DbHelper.instance to null so the next getInstance builds a fresh database, and I clear the DOWNLOADS map in place rather than replacing it, since the field may be final. I still need to check that DbHelper rebuilds an empty store when instance is null and does not reopen an existing file on disk. DAOs that cache the helper, such as VideoLookHistoryDao, may also need resetting.

Starting from clean state can expose timing assumptions in tests that relied on leftovers. In the short-drama test, seekTo(3000) may run before the player knows its duration. That test should poll AppRunner.run(100) until getDuration() is non-zero, up to a bound, and only then seek. After that it should check that the saved history entry is the only one present.